The text box's context-menu and close-button handlers have names that say nothing about what they do. Deleting a box runs a method called cancelDialog, picking a border colour runs clearMap, opening a link runs aboutDialog, Cut/Copy/Paste run scroll, selectText and setZoom. The listener classes are just as misleading: CanvasActionListener, ComboChangeListener and ToggleItemListener. That makes the menu wiring hard to follow and easy to break. Each handler and listener should be named after the menu item or button it serves, and every menu item and the close button should behave exactly as before.

Today TextBox builds its own context menu and close button and routes each one to a package-private final method. The names of those methods have nothing to do with their bodies. cancelDialog calls deleteBox. clearMap opens the colour dialog titled "Select Border Color". aboutDialog fires OPEN_LINK when findLinkAt finds a link at the caret. menu fires EDIT_LINK. refreshMap handles the background colour. resetDialog selects all the text in editorPane. toolbox calls host.showBoxPreferences. scroll, selectText and setZoom fire CUT_OPERATION, COPY_OPERATION and PASTE_OPERATION. comboChanged handles "Same as Canvas Color", viewItem handles "Show Border", and updateSelection handles the border size spinner. Only the Javadoc one-liners above each method, and most of the listeners' comments, say what it really does.

I'll rename each method after the item it serves: onDeleteBox, onBorderColor, onOpenLink, onEditLink, onBackgroundColor, onBoxPreferences, onCut, onCopy, onPaste, onSameAsCanvas, onShowBorder and onBorderSize. Select All is the exception. MainFrame2 also calls it directly on every selected TextBox, so it isn't only a menu callback. I'll name it selectAllText instead of giving it an "on" prefix. The bodies stay untouched; this is purely a rename. I'm keeping the separate listener classes rather than folding everything into anonymous or lambda listeners. That keeps the edit narrow and each class's one-line forwarding easy to check.

The listener classes need the most care. ComboChangeListener is attached to sameAsItem and calls comboChanged, the same-as-canvas handler. ToggleItemListener is attached to showBorderItem and calls viewItem, the show-border handler. The class names and comments describe neither. I'll rename them TextBoxSameAsCanvasItemListener and TextBoxShowBorderItemListener. When I move or rename the files, the contents can easily end up under the wrong name. What matters is the end state. The class attached to sameAsItem must call onSameAsCanvas, and the class attached to showBorderItem must call onShowBorder. Otherwise ticking "Same as Canvas Color" would toggle the border. I'll also drop the old comments about "combo box item changes" and "viewing the item", since there is no combo box. CanvasActionListener only ever serves the close button, so it becomes TextBoxCloseButtonListener. Its doc will say that the close button deletes the box.

Every caller has to follow. The Border Color, Delete, Select All, Open Link, Edit Link, Background Color, Copy, Paste, Cut, Border Size and General Preferences listeners each call one old method name. All of them need updating. So does the select-all loop in MainFrame2. The methods are package-private, so the compiler will catch any caller I miss. I should still check for anything that reaches these handlers by name through reflection or strings, which the compiler wouldn't flag. That is probably nothing, but it still needs a look.

The edge cases are all in the item listeners. onSameAsCanvas still acts only when getStateChange() is SELECTED. onShowBorder and onBorderSize still guard against re-entry with the updating flag. Because I'm renaming and not rewriting, those guards carry over unchanged. The one real risk is swapped wiring. Both item listeners take an ItemEvent, so a swap would compile without complaint.

A test should pin the wiring down. Firing the "Same as Canvas Color" item's state change should reach the background-fill handling and leave the border alone. Firing "Show Border" should reach the border handling and leave the background alone. Clicking the close button should delete the box, and the main window's Select All should still select all the text in each selected box. Cut, Copy and Paste should still fire their operation events with the original ActionEvent passed along.